On the refunds screen, choosing outlet filters does nothing. The refunds list never reloads for the chosen outlets, so merchants keep seeing the old, unfiltered list. When filters are applied, the list should reset to the first page for those outlets' accounts and then load again, just as it does when the date range changes.

Right now the refunds middleware only handles Refresh, FetchRefunds and FetchRefundDetails. An ApplyFilters action never reaches the reducer through it and never starts a fetch. FetchRefunds already reads state.refundsListRequest and emits a RefundsListResult with the total. So the missing step is to pass the filters on and then ask for that request. I'll handle ApplyFilters by emitting the action itself, so the reducer builds the request for the chosen outlets' accounts at page 0. Then I'll send FetchRefunds.INSTANCE on the effects channel, the same route the reducer uses for a date change. I won't call api.listRefunds inline here, because that would duplicate the FetchRefunds branch and skip its error handling. The emit has to come before the send, or the fetch would read the old request. The effects cast to q_2 is unclear but matches how effects are sent.

The component that builds one middleware per action class also needs ApplyFilters added to its list. Otherwise no middleware is created for it. A test should apply filters and check that the list is requested at page 0 with the chosen accounts, and that a failed call still produces NetworkErrorOccurred or CustomErrorOccurred.